The level selection screen still depends on our old in-house UI layer: its own input wrapper, a config class for the background path, an old assets class, an old toggle panel, and the old dialog and widget helpers. The rest of the UI is moving to libGDX's own globals, a shared resources assets class, a status panel, and the consolidated dialog and widget helpers. Until this screen moves too, both layers have to stay in the build. The screen should look and behave exactly as it does now: same background, grid, panel, garage button, depletion message and number-key shortcut.

Today LevelScreen passes ScreenConfig.level to the BaseScreen constructor as its background. It uses UiFactory to prepare the stage and to build the Garage button, and Dialogs.showMessage with Assets.getSkin() from game.Assets to show the "Visit the garage" message. It builds its side table from TogglePanel(skin).build(true), and it polls keys through GdxGlobals.input. Every one of these except game.Assets is a dependency on the old framework, config, panels and widgets packages. Neighbouring screens such as CreditsScreen, MainMenuScreen and LevelGrid are moving off the same packages. This screen is one of the remaining places that keeps them alive.

The replacements map one to one. GdxGlobals.input becomes Gdx.input. UiFactory.prepareStage and UiFactory.button become WidgetFactory.prepareStage and WidgetFactory.createTextButton. Dialogs.showMessage becomes DialogHelper.showMessage, and Assets now comes from the resources package. TogglePanel becomes StatusPanel, which I expect to keep the same build(boolean) entry point, so `toggle` stays a Table. For the background I use Assets.LEVEL_BACKGROUND in place of ScreenConfig.level. I still need to confirm that the constant points to the same path, or the screen will quietly show a different image. I am keeping this to a straight swap and leaving the selection flow alone. The depletion check, startGame and spawnCargo stay as they are, as does the number-key loop with its odd firstLevel mapping, so any behavior change is easy to trace.

Edge cases: DialogHelper.showMessage has to accept the same argument order (skin, stage, title, detail), and WidgetFactory.prepareStage has to do what the old call did, probably resetting or clearing focus before the dialog shows. I should check that StatusPanel.build(true) gives the same layout as the toggle panel. Other screens are migrating in the same sweep, and this screen must still compile against BaseScreen's constructor signature.

For testing, the checks should cover several behaviors. The screen constructs with the level background. Choosing a level while the session is depleted shows one message dialog titled "Visit the garage" whose text comes from UiText.describeDepletion. Choosing a level otherwise starts the game. Pressing a number key still triggers selectLevel through Gdx.input.